The DataViewModel factory calls Intrinsics helpers by short, unclear names (f, a) and never imports Intrinsics. It should rely on the standard Kotlin runtime helpers under their real names, so it builds against that runtime and matches the other view-model factories and diff callbacks.

Today `create` null-checks `modelClass` through `Intrinsics.f` and compares it to `DataViewModel.class` through `Intrinsics.a`. On a match it returns a new `DataViewModel(profileId)`. Otherwise it throws `IllegalArgumentException` with a message built by `Intrinsics.l(modelClass, "Cannot create ")`. With no import, `Intrinsics` does not point at `kotlin.jvm.internal.Intrinsics`, and `f` and `a` say nothing about what they do. I'll import the Kotlin class and call `checkNotNullParameter` and `areEqual`, which keep the same behaviour. A plain `==` on the class objects would also work. I prefer these helpers because `IdViewModelFactory` and the diff comparators are moving to them too, so everything stays uniform.

Matching stays strict equality, not assignability, so a subclass of `DataViewModel` is still rejected. A null `modelClass` should fail naming "modelClass". I'm leaving the `Intrinsics.l` message call alone here, but whether it resolves on the Kotlin class still needs a look. A test should check three cases:
- `create(DataViewModel.class)` returns an instance carrying the given `profileId`.
- Any other class throws `IllegalArgumentException`.
- Null is rejected.